The marriage-info form has no Robolectric coverage. A test for it needs the same steps the identity overview test already uses: reaching the overview from the find tab, and checking a row's status colour and tip text. Today those steps are package-private inside the identity test, and the navigation only handles the identity overview. Those steps should be shared so the marriage test, which lives in a different package, can use them. The identity test should behave exactly as before.

Today the identity overview test reaches its screen through a package-private static helper, identityOverview. It goes find tab → loans home → tv_identity_btn, then waits until the name row's tips text is non-empty. assertRow and the status colour constants NONE, PARTIAL, FILLED and REJECTED are package-private too. The marriage test I'm adding sits in a sub-package (identity.marry), so it can't reach any of them. It also lands on a fresh credit where the marriage row is expected to be NONE with empty text. A "tips text non-empty" wait is specific to what this test seeds, and it probably wouldn't hold for a fresh credit.

So I'm moving the navigation into FinancialSteps as overview(int dimensionBtn), which takes any dimension button on the loans home. Its readiness check is that the backend has seen "/financial/items/get" and no dialog is showing. That fits any overview, whether its rows are filled or empty. I'm deleting identityOverview rather than keeping a wrapper, and this test now calls overview(R.id.tv_identity_btn). assertRow and the colour constants become public, so the marriage test can static-import them from here instead of copying them. FinancialSteps.find also needs to be public for that test's dialog lookup.

The edge case is the changed wait. In this test the name row is seeded with "张三", and the old wait guaranteed its tip was populated. The new wait depends on the items request having been recorded and the loading dialog being dismissed. That should leave the rows filled once the request completes, but it's worth confirming that the request is recorded only after the response is handled. The existing assertRow checks for name, identity number and so on pin this down: they should pass unchanged.